The factories in the transfer DI package implement an interface with unclear names (`a.a.b_2`, plus a `b()` method) and use a null helper with an unclear name. They should implement the injection library's standard factory contract so the component can use them directly, and keep the same null check and message.

Today `ContextFactory` implements `a.a.b_2<Context>`. It exposes `get()`, which delegates to `create(this.module)`, and a bridging `b()` override that just returns `get()`. `provideContext` passes `transferModule.getContext()` through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What those `a.a` types guarantee is unclear, so I'd rather depend on dagger's own `Factory` and `Preconditions`.

I'll switch the class to implement `Factory<Context>` and call `Preconditions.checkNotNull` with the identical message. Since `get()` already fulfils the provider contract, the `b()` bridge becomes redundant and goes away. I'm not adding a wrapper around the old interface, because it would keep the unclear type alive. The same edit applies to every sibling factory in the package, from `ProviderFactory` through `TransferDatabaseFactory`. Anything that still calls `b()` or references `a.a.b_2` needs a look.

A test should pin down two things. First, `provideContext` returns the module's context unchanged. Second, a null from `getContext()` fails with that exact message, which I expect to be a NullPointerException from `checkNotNull`.